The ODSx commands send execute-state events with bare numbers: 2 when work starts and 0 when it ends. Readers have to guess what those numbers mean. The calls should name the started and ready states so the intent is clear and stays consistent across commands.

In OdsxCreateMeasurementCommand the run logic builds a FwkExecuteStateEvent with the literal 2 and a status text from FwkPropertyBus before creating the measurement. It then fires another event with the literal 0, and the comment says that one goes out after success and after failure. The same pattern of magic numbers shows up in the append, delete, copy, instance-edit and add-new-instance commands. The meaning of 2 and 0 is probably documented only inside FwkExecuteStateEvent, if it is documented at all. A typo in one of these literals would pass silently.

I'll use the named STARTED and READY states on FwkExecuteStateEvent rather than adding local constants in each command. That keeps one definition in the framework class. The values need to equal 2 and 0 exactly so listeners behave the same, and that is worth confirming in the class. No control flow moves; the null check on odsxSession and where each event fires stay the same. A test only needs to confirm that the events fired still carry states 2 and 0.